The fluent builder setters in Net.Builder (id, netId, privateIp, cidr, ipVersion and the rest) each declare a type parameter <T> that they never use. The same pattern appears in other builders such as Subnet, Port and ServerBody. It adds noise, invites static-analysis warnings, and misleads readers into thinking the methods are generic. In ServerBody it also produces meaningless Javadoc entries. The setters should be plain methods returning Builder, and callers should see no change in behaviour.

Every setter in Net.Builder is declared as public <T> Builder something(...). It assigns the field and returns this. The type variable T does not appear in the parameter list, the return type or the body, so it does nothing. Inference has nothing to work with and callers never supply it. It is leftover boilerplate, copied across the builders. In ServerBody it has even spread into the Javadoc as "@param <T> <T>". A better way to keep it would be to tie T to a self type for subclassable builders, but nothing in these setters uses it that way and the return type is the concrete Builder. Simply dropping <T> is the honest fix.

Removing an unused method type parameter does not change erasure or the method signature at the bytecode level, so compiled callers keep linking. Source callers that write chained calls without explicit type arguments compile as before. Even a caller that explicitly wrote something like builder.<Foo>id(...) would still compile, because explicit type arguments are ignored when the method is not generic. I am applying the same cleanup to Subnet, Port and ServerBody, and to ServerBody's Javadoc, so the builders stay consistent. No dedicated test is needed beyond existing builder tests still compiling and producing objects with the same field values. A quick check that chained calls such as new Net.Builder().id(...).cidr(...) still build correctly is enough.